Videos fetched from archive.org show the wrong length. Short ones come out about a thousand times too long, and the uploader name appears in the wrong field of the resulting video. Both should come out right, in seconds and in the proper place, like other sources.

In ArchiveService the duration read from archive.org goes through a heuristic. Any finalVideoDuration below 1000 is treated as seconds and multiplied by 1000, and anything else is passed through unchanged. archive.org reports lengths in seconds, and Video.duration probably expects seconds too, so videos under 1000 seconds get inflated by a factor of 1000. Anything of 1000 seconds or more keeps its value, so the result comes out in two different units depending on length. The fix is to drop the conversion and pass the seconds straight through. Tuning the threshold would still mix units.

While I'm in the Video constructor call, I also see that metadata.getString("uploader") sits one argument too early. It needs to swap with the empty string that follows. I still need to check the Video constructor's parameter order to confirm which slot holds the uploader. Other services and any UI that formats duration probably need a look for the same unit assumption. A test should feed in a small duration, such as 120, and a large one, such as 5000, and expect each back unchanged. It should also check that the uploader ends up in its proper field.